The task classes in com.beltanex.sdk.task still log through Logger2 for debug output and error reports. CalleePrepareTask, MuteTask, HangupTask, MonitorTask, DialBackTask and the others should all use the SDK's standard Logger instead. Keeping two logger names makes it unclear which one is canonical. It splits diagnostics across two entry points, and it blocks retiring the old name. When the move is done, every task should log the same messages at the same levels through Logger. Failure handling must not change: the same FYError codes and messages reach callers, and each failure ends in exactly one failure callback.

CalleePrepareTask imports com.beltanex.sdk.Logger2 and uses it in two ways. It calls logDebug to print the HttpResponse after HttpClient.send. It calls reportError on each failure path: a non-200 response code, a ResultVO where isSuccess() is false, an IOException, a JSONException, and the catch-all Exception. Each of these paths then calls notifyFailure with FYError 302040. Only the message tells them apart: "Http response code:", the result message, "IO error", "Invalid data", or "error:" plus the exception message. MuteTask, HangupTask, MonitorTask and DialBackTask follow the same pattern with their own codes.

The need is consolidation. All logging should go through one Logger. The smallest move that keeps behaviour intact is to swap the import and the class qualifier, keeping the same static method names, logDebug and reportError, and the same message strings. I could add a wrapper or an alias class, but that keeps two names alive and defeats the point. I could reword messages or adjust error codes while I'm in these files, but that mixes behaviour changes into a pure rename, so I leave those alone. This only compiles if Logger exposes static logDebug(String) and reportError(String) with matching semantics. I still need to check that in Logger itself, including whether reportError sends reports the same way Logger2 did.

Other task classes beyond the ones listed probably still reference Logger2. I should search the whole project for that name, not only the task package, before deciding whether Logger2 can be deleted. A test should pin down that each failure branch in CalleePrepareTask still produces a single notifyFailure with code 302040 and the expected message, and that success still ends in notifySuccess. Ideally it also confirms that the error text reaches Logger.reportError, for example with a non-200 response code and with a malformed JSON body.